The analytics package's TranscoderFactory implements an interface and uses types whose names say nothing, so nobody can tell it is an image-decoder factory or confirm that it plugs into the image loader. It should read plainly as a Coil decoder factory that produces SVG decoders, keeping its current behaviour.

Right now TranscoderFactory implements h_2 through a method called a(n_2, p_2, q2.i_2). It null-checks each argument with ea.a.p and returns new u_2(result.a_2, options, true). From those names alone I can't be sure which interface method this overrides or what u_2 builds. The class is probably Coil's decoder-factory hook. I'll state that directly: implement Decoder.Factory, override create(SourceResult, Options, ImageLoader), and return an SvgDecoder built from result.getSource(), the options and the same true flag. What that flag controls still needs a look before I rely on it.

I'm keeping the behaviour exactly the same. The third argument stays ignored, and the null-check messages stay word for word, including "<anonymous parameter 2>". I'll make those checks through Intrinsics.checkNotNullParameter, the same replacement for ea.a being made in the other classes. Where this factory is registered on the ImageLoader still needs checking so that it still compiles against the new type.

A test should pin two things down:
- create returns an SVG decoder for a given source result.
- A null argument throws an error naming the right parameter.